Several classes, BaseActivity among them, build plain display and log strings through app.util.StringUtils helpers such as newBuilder(...).append(...).toString(), concat2, concatWithInt and appendTwo. This makes simple messages hard to read. Those strings should read as ordinary Java concatenation and produce the same text, so call sites stop depending on StringUtils.

In BaseActivity, when SessionManager's empNo equals "13000000000", the order-details message is built with StringUtils.newBuilder("订单号") and then appends orderId, "水表码", meterNo, "TN" and unionTn before calling toString(). Ordinary `+` concatenation gives the same string. It reads better and the compiler builds it the same way. Once this is the only use, I can drop the StringUtils import. Null values are a small edge case: `+` prints "null", and StringBuilder.append does the same. I assume newBuilder is a thin StringBuilder wrapper, but I should check that it doesn't format or escape anything.

The same pattern turns up in HttpRequestTask and HttpUtils log lines, the permission-error dialogs in Charger_Activity and Main_Activity, the welcome text, the chmod commands in softupdate_Activity and UpdateChecker, JceEncoder's "tag is too large" message, and CrashHandler's crash directory. For CrashHandler, appendTwo was given a fresh StringBuilder, so that local variable goes away. A quick check should confirm that the dialog text and crash path are unchanged. After that I can decide whether StringUtils still has any callers.